The coroutine continuation classes in the view model package do not build. This one extends an unclear base class, writes a field before calling super, and re-enters `waitForAssist`. It should compile against the standard Kotlin coroutine runtime and resume the right suspending method on `MainViewModel`, so the resume path works.

Today `TimeoutContinuation` extends `f5.c_2` and its constructor takes a `d5.e_2`. Neither name tells me what it is. I'll switch them to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, which are the types a hand-written state-machine continuation relies on. The constructor also assigns `this$0` before `super(p0)`, and Java does not accept that. I'm moving the assignment after the super call.

`invokeSuspend` re-enters `waitForAssist(null, this)`. The resume should land in `joinAssist`, which is probably the `MainViewModel` method that creates this continuation. I still need to confirm that it takes a nullable String and a Continuation. The sibling continuations have the same problems, except that `GenerateContinuation` has no outer instance to assign, so I'll fix them the same way. Where a sibling's `invokeSuspend` declares checked exceptions, I'll drop them, since an override can't add throws. The Javadoc still says `waitForAssist`, so I should check whether it needs updating. The sign-bit `label` flag and the null argument stay as they are. A test should suspend inside `joinAssist`, resume it, and check that the saved `name` and `value` carry through.